The promo code screen's button handler in ClickRouter2 no longer matches the promo code activity, its binding or its view models. The binding class's package, the field names, the way the payment state is exposed and the activation call have all moved on. I want the handler to build against them again. It should still send a user with no card and no payment methods to the payment method screen, and otherwise activate a well-formed promo code.

Today the handler casts `binder` to the binding imported from `app.databinding` and reads `promoCodeForm.promocode`. It decides there is no payment method when `paymentViewModel.hasPaymentMethod.value == false`. Then it unwraps `promoCodeViewModel.value` and passes a bare `AuthResultHandler()`. The activity now imports the binding from `databinding`, exposes `binding`, holds its view models directly through `by viewModels()`, and makes `selectedCard` public so I can read it from here. I plan to call `activatePromo` with the activity's own `AuthResultHandler`, passing the activity in. I need to check that the activity really provides these members with the signatures I expect.

The payment check is the subtle part. The comment says only an explicit "no payment method" should redirect, and a null value should fall through to activation. Writing `paymentResult.value?.isEmpty() == true` keeps that meaning: null still falls through, an empty result redirects, and a non-empty result activates. Negating a non-empty check would wrongly send the null case to the payment screen. The pattern that requires three groups of four characters stays as it is, and codes that don't match are still silently ignored. A test should cover four cases with no selected card: an empty result opens ActivityPaymentMethod, a null result and a non-empty result both attempt activation, and a malformed code does nothing.